The traffic statistics that other processes hand to the main process are not confined to our own application. The entries broadcast from TrafficStatsManager goes out with no package set, and its two receivers, for the front/background switch and for "traffic_main_process", accept broadcasts from any app. So payloads from elsewhere can be merged into our counters. Also, a "traffic_main_process" intent with no extras makes the main-process receiver fail on a missing bundle. Both payloads should go only to this app, only this app's broadcasts should be accepted on every API level, and an empty intent should be ignored.

Today TrafficStatsNativeManager already sends its holders payload with setPackage and registers its own receivers through a private registerAppReceiver. That helper uses RECEIVER_NOT_EXPORTED from API 33 and a plain registerReceiver below it. TrafficStatsManager does none of this. Its FrontBackgroundReceiver builds the "traffic_main_process" intent without a package. Both of its receivers are registered with TbadkCoreApplication.getInst().registerReceiver(receiver, filter), so any sender reaches them. The existing test depends on this difference: it tells the holders intent from the entries intent by whether getPackage() is null.

I want one registration path for all four receivers. I'll make registerAppReceiver package-visible and call it from TrafficStatsManager instead of copying the SDK branch there. Below API 33, RECEIVER_NOT_EXPORTED does not exist, so I'll register with a signature-level permission declared in the manifest. Only our own processes hold it. Setting the package on the entries intent as well means both payloads stay inside the app. The permission only controls who may send, so the package is needed for where the intents go.

Two smaller fixes belong with this. MainProcessReceiver in TrafficStatsManager calls intent.getExtras() and uses the bundle without a check, so an intent with the action and no extras throws. I'll add a null check. In both front/background receivers, a record can arrive between serializing and clearing and then be lost. I'll wrap the send-and-clear in a synchronized block on the instance and make recordTraffic synchronized so they share a lock. I still need to check that TrafficStatsManager's own entry path locks on the same object.

The existing test can no longer use getPackage() to tell the intents apart, since both now carry our package. I'll tell them apart by payload: the holders JSON contains "holders". Then I'll assert that both intents target app.getPackageName(). After the merge assertions, I'll broadcast a bare "traffic_main_process" intent and check that the 500 downloads are unchanged. That covers the missing-bundle case.

A new test has to cover both API ranges. At the default Robolectric SDK, I'll re-create both singletons and check that every registered receiver whose filter has "traffic_main_process" has the RECEIVER_NOT_EXPORTED bit in its flags. Then I'll set Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block. I'll clear the registered receivers and re-create the managers so they register through the older branch. Next I'll install a second package, create its package context, and have it send a holders payload and an entries payload without a package. Neither the holder for today's "s" key nor the entry may show up.

One thing I'm not sure of is whether Robolectric enforces the receiver permission against a package context's sender. It probably checks granted permissions, but I need to confirm the test fails when the permission is removed, or it proves nothing. The test also relies on the default SDK being at least 33; otherwise the first loop checks the wrong branch.